The profile selection screen can only watch its state. Profiles load once when the screen opens. After that the user cannot retry a failed load, pick a profile, or sign in with the one they picked, so the screen is a dead end.

The view model should let the UI reload the account's profiles, mark a profile as selected, and continue with that selection. Continuing should be ignored while nothing is selected or while a sign-in is already running. The exposed state should have a meaningful name.

Right now AuthViewModel stores the NetworkAuthRepository as `repository`. It builds a `_state` holding a ProfileSelectionUiState with an empty list, no selected link, a false flag, idle content and a null last field. It exposes that state read-only under the unclear name `invalidSubtitle`, then launches a SuspendStateMachine of kind 6 to load profiles. Nothing public exists beyond that. The kind 6 and 7 blocks in SuspendStateMachine reach the repository through `viewModel.authRepository`, so I rename the field to match. I also rename the exposed flow to `uiState`, which is what the UI should observe, and update the comment about launch order.

The missing actions are small. Reloading simply launches kind 6 again, the same block used at construction, so a retry behaves exactly like the first load. That block keeps an existing selection and falls back to the account's current profile link, so a reload does not undo a pick.

For selecting, I copy the state with only the selected link replaced, using the copy mask. I wrap it in a getValue/compareAndSet loop so a load or sign-in writing to `_state` at the same moment is not overwritten. For continuing, I return early when no link is selected or `isSubmitting` is already true, which prevents a double sign-in from repeated taps. Otherwise I launch kind 7, which sets the submitting flag and calls loginWithProfile. On failure it clears the flag with an error. On success it stores the returned epoch as the completed session epoch.

Tests should pin down that:
- selecting changes only the selected link;
- continuing does nothing with no selection or while submitting;
- a successful sign-in records the epoch;
- a failed one restores a non-submitting state with an error;
- reloading after a failed load fills the list.